The close-the-app confirmation is built twice: once inside the settings menu, and once on the main screen with its own copy of the title, message and buttons. The two copies can drift apart. Both places should show one and the same confirmation, so the warning that GPS, SERVER, flight recording and background work will stop always reads alike.

Today `SettingsDialog.confirmCloseApplication` is private. It takes a non-null settings `AlertDialog`. On confirm it dismisses that menu and then calls the close callback, so the menu never lingers behind a closing app. `MainActivity` has its own private `confirmCloseApplication`, which repeats the builder with the same Polish title, message and buttons, though it uses the plain `AlertDialog.Builder` with a Material theme rather than `SettingsUi.dialogBuilder`. I would rather reuse the settings version than move the dialog into a new shared helper. It already holds the wording, and all it lacks is the case where no menu is open.

So I make the function internal and let `settingsDialog` be nullable. The confirm path uses a safe-call dismiss, and cancel does nothing, as before. `MainActivity` then calls it with `null` and `::closeApplicationCompletely`. The main screen will now get the `SettingsUi` styling, which I should check looks right there. The existing test, closeButtonAndShutdownNotificationAskBeforeClosing, should keep passing. It pins that the close button and the shutdown notification still ask before closing.